Code across the project imports and uses an annotation called `androidx.annotation.WonPressesIndependent`. That type is not a real AndroidX annotation, so these files do not compile against the library. They should use the standard nullability annotation, so the build works and parameters that must not be null are clearly marked.

In this file, `RewardedAdSlot.load` marks its `Context` parameter with `@WonPressesIndependent`, which it imports from `androidx.annotation`. The method just forwards its arguments to `RewardedAd.load`. The annotation name is unclear and is not one of the AndroidX annotations. By its position, it is probably meant to be `@NonNull`. Because the import cannot resolve, compilation probably fails here, and the same thing happens in every file that uses it. The fix is to import `androidx.annotation.NonNull` and use that in place of the odd name. I will not remove the annotation altogether, because lint and Kotlin callers rely on the nullability hint.

Nothing about what the code does changes: the method still only starts the SDK load and passes the result to the callback. I am keeping the annotation on `context` only, and not adding it to other parameters, so I do not widen the contract. The same import and annotation swap has to happen in every affected file. That includes the other ad cache entries, the registries and glide's `StateVerifier.newInstance`, plus any remaining uses, which I should search for. A compile of the module is the real check. A simple test can confirm that `load` still passes its arguments unchanged to `RewardedAd.load`.